Several test helpers each sign the user in their own way. Some copy what LoginActivity's password form does with LoginViewModel, and another calls FSUser.loginUser() directly. They disagree on what they clear, how long they wait and what they count as success. So a test can pass or fail for reasons unrelated to the feature under test. The memory-details tests should sign pat in the same way as the other suites, through the sign-in screen, on a validated network.

Right now signInPat in Details builds the sign-in by hand. It gets FSUser for the application, blanks the session id, nulls the refresh token and dev key, and sets username "pat" and password "secret1". Then it starts LoginViewModel.login() and polls the returned Job up to 400 times with 50 ms sleeps. After that it idles, makes the network validated, and checks the session id and pid itself. PeopleWait and Screen each carry their own copy of this logic, and their copies differ. Screen skips the view model entirely and calls loginUser().

All of them should go through one shared helper that drives the real sign-in screen. Then every suite exercises the same path a user takes, and a fix to sign-in timing lands in one place. Keeping the polling loop here and hardening it would leave three divergent copies in place. The shared SignIn in the testing package does the signing and any failure reporting, so the local success check goes away. signInPat no longer sleeps, so it drops its InterruptedException. Callers that declared it still compile. The imports for Application, Job and LoginViewModel become unused.

I keep validatedNetwork() after sign-in, as before, and still return the FSUser, so callers are unchanged. Whether validatedNetwork should instead run before sign-in, as PeopleWait does with its Wi-Fi setup, needs a look against how SignIn waits on network. The existing details tests are the check: after signInPat, the user must have a non-empty session and a pid.